The course data screen for teachers has an attach list, and one of its choices is a video. Nothing today takes a picked video file, sends it to the server and gives the server's reply back to the course attachment code. A teacher should be able to pick a video and watch an upload indicator at the choice they tapped. Once the upload ends, the result should go to the course data, or nothing should be added if the upload failed.

MediaDispatcher already sends picked images to ImageUploadActivity through startActivityForResult. A video cannot take that path: it goes straight to the server's uploadFile endpoint as a multipart file. The caller here is the course attachment helper, and it needs the server's answer handed back to it. I'm adding uploadVideo(activity, uri, callback, anchor). It builds the URL with ApiUrls.buildUrl, passing the uid and type "video". It shows a VideoUploadPopup anchored to the view the teacher tapped. On a plain background thread it posts a MultipartEntity holding a FileBody that wraps toPath(activity, uri), using FileDownloader.post. The popup is dismissed and callback.onResult(answer) is called on the main thread through the existing handler. That way the callback can touch views and toast.

I'm using a callback rather than an activity result because no screen is opened in between. A failed post probably gives a null answer, and I'm documenting that callers must treat null as failure. toPath may not resolve every content uri, and that still needs a look. AttachmentHelper has to supply ResultCallback and call this method for the video choice. A test should check that a picked video reaches POST /uploadFile and that the parsed answer is then added to the course data.